The Bluetooth client field on the main activity is called `worker`, which says nothing about what it holds. Anyone reading the activity or the platform bridge has to look up its type. The comment on the request 10012 result handler is also misleading. Please give the field a descriptive name and make that comment accurate, with no change in behaviour.

XMainActivity has a public field `worker` of type BluetoothClient. It is created and started in the setup code, and PlatformBridge reaches it through `XMainActivity.instance.worker` to check `adapter`, to send packets and to close the connection. The name hides what the object is, so I'm renaming it `bluetoothClient`. The field is public and accessed statically from PlatformBridge, so every reference must change at the same time. PlatformBridge's three uses are the ones I know of. I still need to search the whole project for any other `.worker` access, because a missed one breaks the build. I'm not adding a getter or any other indirection, since the goal is clarity without touching behaviour.

While in this file, I'm also fixing the comment in onActivityResult. It talks about a "cache flush". What the code actually does is queue ShareCompletedTask through Game.app, and only when request 10012 returns RESULT_OK. I'll reword the comment to describe that as a Google+ share completing. A successful compile plus a quick Bluetooth availability check should be enough to confirm nothing changed.